The ads test helper that waits for a condition only runs main-looper work that is already due. Anything the app posts with a delay never fires, so waits on delayed ad behaviour, such as click reporting or timed transitions, stall until they time out. Waits should let delayed main-thread work happen too.

Right now `waitUntil` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow, checks `done`, and, unless `done` holds, sleeps 20 ms of real time. `idle()` runs only tasks that are due at the current fake time and never moves the clock. The real sleep lets IO and network threads progress, but a `postDelayed` on the main thread stays pending for ever. I want each pass to move the looper clock forward with `idleFor(Duration.ofMillis(20))`. Over the loop that is roughly 10 s of fake time, matching the real-time budget the doc comment promises. I am keeping the real `Thread.sleep` so background threads still get their turn.

Moving the clock has a side effect. Anything that reschedules itself, like the endlessly looping slide banner, now gets frames on every pass. The list-screen test probably needs the choreographer paused so frames come only when the clock moves. The main-screen test should also gain a check that tapping the ad action starts the expected activity and that the server then counts exactly one click.